The export options carry a flatten setting that callers pass in, but the exported movies are always written self-contained regardless. Keeping a flag that changes nothing is misleading. It should stop being stored, and the constructor's documentation should say why it is ignored.

ExportOptions takes flags, settings, exporterType, a boolean flatten and an extension. It keeps all of them in private fields. The export path always writes self-contained movies, so the stored flatten value is probably never consulted, or it has no effect where it is read. I want to drop the field and its assignment and note in the constructor's Javadoc that movies are always self-contained, which is why flatten is not kept.

I am keeping the constructor signature, flatten parameter included, so existing callers still compile. Removing the parameter would force changes in every call site for no behavioural gain. Anything that read the old field, such as an accessor or the export code elsewhere in the class or project, still needs a look and must stop using it. A test should confirm that exports passing flatten as true and as false produce equally self-contained output, and that the other options are still honoured.